The base registration/login activity has renamed several members it shares with its subclasses. The page id field, the title-bar button, the phone-number accessor and the page-navigation method all have new names. The SMS wait-time page still uses the old names, so it no longer builds against the base class. It needs to follow the new names, and nothing in the flow should change: the same page ids, the same hidden title button, the same navigation targets. A failure to show the countdown should also leave an error entry in the "Login.First" log, so we can see it when diagnosing login problems.

The wait-time activity sets `pageId = 5003` in its constructor. In `initTitle` it hides `orderP`, and it builds the SMS from `getPhoneNumber()`. It moves between pages with `startPage`: to 10 or 5004 after a successful send depending on `LoginConfig.serverType`, to 10 or back to 5003 depending on `waitDone`, and to 5004 on failure. RegAndLoginActivity now exposes these members as `pageIndex`, `siteSettingButton`, `getCurrentItem()` and `openActivity`. The sibling pages (RegSmsIndexActivity, RegSmsResultActivity) are moving to those names as well, so this file must follow or it won't compile.

I am doing a direct rename at every use site. I am not adding shims or keeping deprecated aliases in the base class. The siblings are all switching in the same step, and leaving both spellings around would only hide stragglers. The arguments stay exactly as they are: the target ids 10, 5003 and 5004, the `null` and `-1` arguments, and the trailing boolean, which is true everywhere except the 5003 retry. The comment that mentions `startPage` gets updated so it doesn't point at a name that no longer exists. One thing needs a look: whether `getCurrentItem()` really returns the phone number that `getPhoneNumber()` used to return. The SMS destination depends on it, so I'll confirm that in the base class rather than assume it.

I'm also adding a small static helper that logs "倒计时显示失败" under the "Login.First" tag through `Logger`. This class implements `Runnable` and keeps a `running` flag, so the countdown is probably driven from a runnable or handler. A static, package-visible method lets that code report a display failure without holding a reference to the activity. For testing, the useful checks are that each completion path still reaches the same page id with the same final flag, and that the receiver is still unregistered on failure. Beyond that, a successful build of all three registration pages against the renamed base class is the main thing to confirm.